The news feed misbehaves when loading more items. Each page-load prepends the newly fetched items above the ones already shown, so the list order gets scrambled as the user scrolls. Overlapping requests, such as a refresh fired while another load is still in flight, can also both land, and the stale one may overwrite the newer result. Paged items should be appended after the existing items, and only the latest request should update the list.

Right now each fetch in NewsItemsViewModel starts a fresh coroutine in viewModelScope. A refresh waits 500 ms, then calls remoteRepository.getNewsItems(filterPath). Nothing tracks earlier launches, so two requests can run at once, and whichever finishes last writes _uiState. The merge step builds the new list as it + newsItemsUiState.items.items, which puts the new page in front of the current items. The comment says the same thing, but that is wrong for pagination.

I'll keep a nullable Job field for the current load. I'll cancel it before launching the next one and store the new launch in that field. Cancelling also cuts short the refresh delay, so rapid refreshes collapse into one call. For the merge, non-refresh loads become existing + new, and the comment changes to match. A refresh still replaces the list, and an empty or null page still keeps the existing items. Tests should check that a second page appears after the first. They should also check that starting a new load cancels a pending one, so only the latest response reaches the UI state.